Two problems in the audio cache service. When the downloader reports a failure with a message, the service's error broadcast carries that message in the file extra, while every other error broadcast uses the error-message extra. Receivers therefore read the message as a file name and cannot tell which download failed. Also, a status change made while a cache save is running gets lost: once that save succeeds, the service reports no pending changes, so the change is never written. Error broadcasts should be consistent, and a change made during a save should stay pending.

Today, when the service receives a downloader error that has a non-empty ERROR_MESSAGE extra, it builds its own BROADCAST_ERROR intent and puts that message under EXTRA_FILE. A comment even notes that this differs from broadcastErrorMessage, which uses EXTRA_ERROR_MESSAGE. I want this path to match: the message goes in EXTRA_ERROR_MESSAGE, and the url already in scope goes in EXTRA_FILE, so listeners learn both what went wrong and for which file. Once the oddity is gone, the comment describing it goes too.

The save problem is about timestamps. Each status change stamps lastChangeTime. On a successful save for savingFile, lastSaveTime is set to System.currentTimeMillis() at completion. hasPendingChanges probably compares the two times. So a change that lands after the save has already captured the cache, but before the save finishes, ends up older than lastSaveTime and is treated as saved. My fix is to record the time when the save begins, at the point where savingFile is set and the saver is started, and to copy that value into lastSaveTime on success. Any change after the start then still counts as pending. Failed or cancelled saves still leave lastSaveTime untouched. When a pending key triggers the next save, that save stamps its own start time. I also update the status listener's comment so it says that a save started after the change must succeed.

Tests should pin down two things. First, a downloader error with a message produces a broadcast whose error-message extra holds the text and whose file extra holds the url. Second, a status change made while a save is in flight still leaves hasPendingChanges true after that save reports success. The downloader's own fixes (a volatile cancel flag, tolerating a start without extras, and no longer stopping itself on cancel) ship alongside this and have their own tests.